The SSH connection code reports failures to callers as bare numeric strings passed to PerfException. The same code covers both a connection that timed out after its retry and a connection that failed outright with an error, so callers cannot tell the two apart. Authentication failures use another bare literal, and the factory and interface classes do the same with their own literals. The goal is for each failure kind to carry a clearly named, centrally defined error code. That keeps the codes consistent across the project and easy to interpret.

Right now SSHConnection builds every PerfException from a string literal. In openConnection and in the execute path, the timeout branch throws "2" once a retry has already been used. The catch blocks for IOException and Exception also throw "2" for "Unable to connect" and "Unable to create a session". The password authentication check throws "3" when authenticateWithPassword returns false, and it throws "3" again when the credentials object is unusable.

Two things are wrong with this. The literals say nothing about their meaning. Worse, a timeout and a hard connection failure collapse into the same code, so anything that inspects the code cannot react differently to them. I want the codes to come from the project's shared constants class in com.hp.ei.core.util. That puts each meaning in one place with a readable name. I will give timeouts and general connection failures separate names. The two authentication cases can share one code, because both amount to unusable credentials.

I could keep the literals and just split "2" into two numbers, but that keeps the magic strings and spreads the mapping across files. A shared constants holder is the better fit, since the same problem exists elsewhere. FactoryAccess throws "8" for an unsupported device type. ThreePARConnectionFactory throws "9" for an unsupported connectivity type. PerformanceInterfaceAccess sets the response code "5" on failure. All of these should move to named constants too, with the matching import added in each file. The message texts stay exactly as they are. Only the code argument changes.

Edge cases: the retry logic itself does not change. A first timeout still sets retried and continues, and only the second timeout throws. I still need to check whether any caller compares against "2" or "3" directly. Also, if the new timeout and failure constants reuse the old values, the split would have no effect, so their actual values need confirming. Tests should force a timeout on both the connect and execute paths and assert the timeout code. They should force an IO or other exception and assert the distinct failure code. Finally, they should cover rejected authentication and a bad credentials object and assert the authentication code.